The project still builds against the old Commons Configuration 1.x API, and it needs to move to Commons Configuration 2 throughout. SimpleMailService must compile and run against the new Configuration type. It must also register with its base service under the MailService interface it provides.

SimpleMailService imports org.apache.commons.configuration.Configuration and passes it, together with the Registry, to the AbstractADEPT2Service constructor. With the project moving to configuration2, that import no longer matches the type the base class and callers hand over. It probably also no longer matches the other services, validators and factories, which are switching to org.apache.commons.configuration2.Configuration too. So the import has to change. The base constructor now appears to take the service interface as a third argument, so I pass MailService.class explicitly. That is better than letting the base class infer the interface from the concrete class, which would be ambiguous for services implementing several interfaces.

The existing comment still holds: getString returns null for a missing key, while getInt and getBoolean throw NoSuchElementException. I still need to confirm that configuration2 behaves the same way for the port and the overtrustful flag. A test should build the service from a configuration2 object, check that it registers as MailService, and check that a missing port key still raises an error.